The config object produced by the bucket `AppConfig.Builder` comes out with its values in the wrong fields. The app version reports the API key, and the API key and device id carry unrelated strings. `getSource()` returns the update URL and `getPartnerId()` returns the partner name. Calling `setAutoTrack` also silently changes the test-environment flag. Anything that reads the config, such as analytics, update checks or partner attribution, gets wrong data. Each builder value should land in its matching config field, each getter should return its own value, and the app version should match the version the app reports elsewhere ("1.0.0").

In `build()`, several assignments pull from the wrong builder field. `apiKey` takes `extraInfo`, `deviceId` takes `trackingId`, and `trackingId` takes `source`. `extraInfo` takes `referer`, `appKey` takes `secret`, and `appVersion` takes `apiKey`. The config class has no `source` field at all, so `getSource()` falls back to returning `updateUrl`. `getPartnerId()` returns `partnerName`. On the builder, `setAutoTrack` writes into `testEnvironment` because there is no `autoTrack` field to hold it. These are mismatched field mappings, not a design problem, so I don't want a new abstraction. I want each name paired with its namesake.

I'll add a `source` field on `AppConfig` and an `autoTrack` field on the builder. Then I'll map `apiKey`, `deviceId`, `trackingId`, `extraInfo` and `appKey` straight across and copy `source` into the new field. `appVersion` should come from `buildNumber`, which is the builder's version value. `setAutoTrack` will write `autoTrack`. `getSource` and `getPartnerId` will return `source` and `partnerId`. `deviceIdentifier = deviceId` is already correct, so it stays.

With this, `build()` no longer reads `referer` or `secret`. I still need to look at the setters for `extraInfo` and `appKey` to confirm they write the fields I now read, not `referer` or `secret`. Otherwise a caller's value would be dropped. I also need to check where `autoTrack` is meant to end up in the built config, since `build()` doesn't copy it so far.

For testing, the application test should fetch the config through `AppInitializer.getAppConfig()`. It should assert that `getAppVersion()` is "1.0.0", matching what the app's params already report. That pins the version mapping end to end. Builder-level checks are also worth adding: set distinct values for every field, then confirm each getter returns its own value. That covers `getSource`, `getPartnerId`, `apiKey` and `deviceId`. They should also confirm that `setAutoTrack` leaves the test-environment flag unchanged.